The animator subclasses built on BaseAnimatorSet override a method called `f` and touch fields called `a` and `b`. Nobody can tell what these mean without digging into the base class. They should read as setting the duration, setting up the animation and using the animator set, so custom animators are easier to write and review.

In this animator the constructor assigns 300L to `a`. The override `f(View)` builds a rotationX flip, a slide up in translationY measured in density units, an alpha change and a scaleX with an overshoot. It then passes them to `b.playTogether`. From that use, `a` is plainly the duration and `b` the AnimatorSet, and `f` is the hook where a subclass defines its animation. The names are unclear, and every subclass repeats `f` and `b`.

I want to rename them in BaseAnimatorSet to `duration`, `animatorSet` and `setAnimation`, then update every subclass the same way: the flip, shake and slide animators, plus the others that probably exist. I considered adding readable aliases beside the old names, but two names for one thing is worse, so I am doing a straight rename. The animation values themselves stay as they are. Each override has to match the new abstract method name, or it stops overriding. I still need to check callers outside the animators. A build that compiles is the main check. A small test could assert that each animator's duration and set of animators are unchanged.